The premium (in-app purchase) sheet on the main screen does not behave like the rest of the premium screens. When the products come back from the store, the main activity's callback fills the sheet's product list with its own logic, so the listing, badges and rows can differ from the compiled premium screen. Its billing callbacks may also not be accepted as one-argument functions. I want store subscriptions listed consistently, nothing listed when the store offers none, and every billing callback reaching the handler reliably.

Today MainActivityHandler implements both Function0 and Function1 and dispatches on code. For the products-queried callback (6) it builds the list itself. It casts p1 to a List, or an empty list if that fails, clears and refills viewModel.products and viewModel.skus, maps each entry to a SkuProductModel through a private skuOf helper, and then sets the loaded and loading flags. That is a second copy of what the premium screen's own product-list path does. It is probably why the sheet drifts from the screen, especially now that the sheet and SkuItem are moving to the compiled bodies (ProfileScreenLambda, ComposeItemRenderer).

I'll hand case 6 to ProductListUpdater(viewModel, 0) and drop skuOf. That way a single piece of code decides how products become SKU rows. I prefer that to patching the inline copy so it matches. I still need to check that ProductListUpdater treats a non-list argument as empty, the way the old code did, and that it sets the same loaded and loading flags. For dispatch, I'm making the handler extend kotlin.jvm.internal.Lambda with arity 1. Billing code casts callbacks to a one-argument function, and a declared arity of 1 probably makes those casts accept the handler without relying on how the casting code treats a class that also implements Function0. Clicks still call invoke() directly as a Function0, so the action codes keep routing to MainActionRunner. The import of SkuProductModel goes away here.

A test should cover two cases. First, a store with no products: opening the sheet shows no monthly subscription row and premium stays 0. Second, a store offering the monthly and yearly subscriptions: both rows appear in the sheet.